The manage-accounts test stops after the student switches back to their own account, so it never checks what logging out does when more than one account is stored. The test should carry on and log out the current account, confirm the app shows the account-management screen with the teacher's account still listed, then log that one out and confirm the app starts again on the log-in screen. That is the full multi-account log-out path, and nothing checks it today.

Today the test logs in as the student, adds the teacher through the manage-accounts screen, waits for the teacher to become the current user (user id "601"), and then switches back. It asserts that the current user is "501" and that two accounts are stored. After the teacher logs in it only waits for the dashboard screen and the user id, not for the teacher's module tiles. That could leave home-screen server answers still arriving while the test goes on. I now wait for the teacher's dashboard adapter to have items, the same way the student's tiles are waited for.

I then extend the scenario. Selecting nav_logout through onNavigationItemSelected with two accounts stored should land on ManageAccountFragment. I check for "Anita Rao" in the visible texts to show the remaining account is offered. A second nav_logout leaves no account, so forceLogout finishes the activity and starts MainActivity again. The driver now has followRestartToLogIn, which waits for the finish, checks that the next started intent targets MainActivity, tears the controller down, relaunches and waits for MainRegisterFragment. I call that and don't repeat those steps in the test. The other log-out tests move to the same helper.

Edge cases: the first log-out must not restart the app, because an account is left. The second must not rebuild any screen for the user who is gone. CommonActivity's clearBackStack and finish now detach the screens when nobody is logged in, and the restart check relies on that. The test name and the class Javadoc change to cover the log-outs as well.